The Ribbon HTTP error interceptor checks whether the agent is initialized and enabled through a different path than its parent, ErrorCaptureInterceptor, and the other interceptors use. That check should use the same single source as the rest, so that error capture is gated the same way everywhere.

Right now RibbonHttpErrorInterceptor.onMethodEndTracked returns early unless getTransactionMonitor().getAgentStatus().isInitializedAndAgentEnabled() holds. The parent ErrorCaptureInterceptor asks getTransactionRegistry() instead. AgentDisabledGuard, HttpErrorStatusRecorder and the begin-tracked guard all ask getAgentStatus(). So the same question goes through different accessors. The whole group is being moved onto getConfigurationChannel().isInitializedAndAgentEnabled() as the one place that reports whether the agent is enabled. This override has to follow, or it would still depend on an accessor the others no longer use.

I change only the receiver of the guard call. The early return and the methodArgs null and length checks after it stay as they are. I could drop the override's guard and rely on the parent's. But the override does its own work on methodArgs after the check, and I don't know whether it calls super. So keeping the explicit guard is safer. A test should confirm that when the configuration channel reports the agent as not initialized or disabled, nothing is recorded. It should also confirm the normal path still runs when the agent is enabled.